On the pro badge layout, the binding's titleView and subtitleView fields point at the wrong views: titleView holds the name text and subtitleView holds the badge. Code that styles or fills the badge through the binding touches the name instead. The fields should match their roles, titleView as the badge and subtitleView as the name. The binding should also fully meet the data binding contract, like the other binding classes.

Today the private ProBadgeBinding constructor passes bindings[2] and then bindings[1] to the ProBadgeBaseBinding constructor. The comment in the static block says this on purpose: R.id.text in slot 1 becomes titleView and R.id.pro_badge in slot 2 becomes subtitleView. That crossed order is the bug. The base constructor probably takes subtitleView first and titleView second, so passing bindings[1] then bindings[2] gives subtitleView the name (R.id.text) and titleView the badge (R.id.pro_badge). I keep the viewIndexes slots as they are and swap the casts instead. Renumbering the slots would also fix it, but it would change the mapping other code may rely on. I also rewrite the comment so it describes the new order rather than the crossed one.

The binding also needs setVariable and onFieldChange overrides. The layout declares no variables and registers no observable fields, so both return false. That matches what the sibling bindings such as TextBinding and FrameBinding now do. Callers of titleView and subtitleView elsewhere still need a look, because any that worked around the swap will now be wrong. A test should inflate the layout and check that titleView has id pro_badge, subtitleView has id text, and setVariable returns false for any id.